When a user submits feedback without picking any option, the "no option selected" snackbar appears too briefly, or its duration is unclear. The message should stay on screen long enough to read, and the duration should be stated as a readable value rather than a bare number.

In FeedbackFragment, when no feedback option is selected, the code calls RiderUtils.showSnackbar on the rlMainView layout with the no_option_selected string and a literal 0 as the duration. Nothing at the call site says what 0 means. Material's duration constants are small integers, and 0 probably maps to LENGTH_LONG. The intent is for the warning to stay up long enough to read, so I want to pass Snackbar.LENGTH_LONG by name.

I still need to check how RiderUtils.showSnackbar uses its third argument. If it hands the value straight to Snackbar.make, the named constant fits. If it converts or ignores it, the helper needs a look. That is why I only import Snackbar here rather than changing the helper's signature. The check is that tapping submit with nothing selected shows the message for the long duration.